The warrior wyrm model's animation code is hard to read. Its render override takes six parameters named only by letters, the shared idle-cycle rate is called aTime, and the angle values in the hover, glide and tail routines are named y1, y2 and y3, so the reader has to work out which is yaw, which is pitch and which is the body's flight pitch. wingFlap also computes two values that are never used. I want the names to say what each value means and the dead code gone, with every pose rendering exactly as it does today.

The render override currently receives entity, f, f1 through f5, and only passes f5 on to Body.func_78785_a. Body is the sole part drawn, and everything else renders as its child. The animation helpers hover and glide each convert netHeadYaw and headPitch from degrees to radians by multiplying by 0.017453292, store the results in y1 and y2, and split them by three across Neck1 and Neck2. glide and tailGlide also compute y3 as the radian form of 90 minus EntityWyrmFlying.toPitch of the mob's acceleration plus a small part of its look vector. Every sine and cosine cycle in hover, glide and the tail routines is scaled by the aTime field, which is 0.3.

Nothing here is broken at runtime. The cost is comprehension. y1, y2 and y3 look like three values of one kind, but they are yaw, head pitch and body pitch, and the comments already have to explain what y3 stands for. aTime sounds like a time value, but it is a rate multiplier, as the doc comment above it says. The letter parameters in the render override hide which argument is the scale factor. In wingFlap, sinFlap and cosFlap are computed at the top and, as far as I can tell, never read. The swing calls that follow use their own speed arguments.

I'll rename rather than restructure. The degree-to-radian conversion appears in several methods, and pulling it into a helper is tempting. But that moves code around in a change meant only to clarify names, and it makes reviewing for identical behaviour harder. So I'll keep each expression as it is and only rename: aTime to animationRate, y1 to yawRadians, y2 to pitchRadians, and y3 to bodyPitch. The render override's parameters get the usual names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll give the segment model's render override the same names so the two models read alike. In tailGlide the redundant parentheses around y3 go away. Division already binds tighter than addition and subtraction, so bodyPitch / 4 evaluates the same way.

I need to check for name clashes. The render override now has parameters called netHeadYaw and headPitch, but its body only touches scaleFactor, so nothing new gets shadowed there. In hover and glide the new locals are distinct from the parameters they come from. I should also confirm nothing else in the class, or a subclass, refers to aTime. It is private, so the compiler will flag any stray use inside this file. For sinFlap and cosFlap, I'll read the rest of wingFlap before deleting them. If anything further down uses them, compilation fails. MathHelper's sin and cos are pure lookups, so dropping the calls changes no state.

Comments that name y3 have to be rewritten to say bodyPitch, including the worked example of about 1.047 radians in tailGlide and the note in glide about the neck bending back by half. Those numbers stay correct because the arithmetic does not change. Some comment lines need rewrapping after the longer names.

For verification, a useful test would fix a set of inputs and compare the resulting part rotations and offsets against values recorded before the rename: ageInTicks, a yaw and pitch, and a mob whose accel and look vector give a known toPitch. It should cover Neck1, Neck2, Head, Body's rotation and vertical offset, and Tail2 through Tail4, for both the hover and glide paths. It should also check that wingFlap still drives the wings the same way with the unused locals gone. Failing that, compiling cleanly and comparing the model in game while idle, hovering and gliding should show no visible difference.